ChangeProvider still relies on the in-house Provider2 interface. The rest of the DI wiring is moving to the standard javax.inject/Dagger provider types, so ChangeProvider needs to implement and accept the standard javax.inject Provider. It can then plug into the graph like its neighbours without bespoke adapters.

Today ChangeProvider implements app.util.Provider2, and both its fields and constructor parameters, userProvider (TokenCodec) and settingsProvider (TermSource), are typed as Provider2. According to its doc comment, get() builds a fresh DraftAttachmentHandler on every call and re-reads both providers each time. Other factories such as DataAccountMailboxFactoryProvider are being moved off home-grown helpers like ContextHolder and ProviderHelper onto InstanceFactory and Providers.asDaggerProvider. Provider2 is the last odd one out here. I'll swap it for javax.inject.Provider in the import, the implements clause, both fields and the constructor, and leave get() and the per-call construction alone.

I'm keeping the raw implements Provider to match the current raw Provider2 rather than adding a type argument in this pass. Whoever constructs ChangeProvider still has to pass javax.inject providers, so those call sites need a look and may need updating. A test should pin down that each get() returns a distinct handler and calls both providers each time.